In the lock-screen ads helper, the fallback method called when native ad loading fails is named loadGoogleAds, but it actually builds an Audience Network banner. The misleading name confuses anyone maintaining the ad flow. It should be renamed to describe what it does.

Right now, when anything in the native-ad path throws, the catch block calls loadGoogleAds. That method creates an AdView from the facebook_banner_ad_id string resource with AdSize.BANNER_HEIGHT_50. So the fallback is a Facebook-style 50dp banner, and nothing in it involves Google. The name points readers to the wrong SDK. It also hides the fact that the fallback is a banner and not a native ad. A name like loadBannerAd states the format and fits the comment in the catch block, which already talks about "loading a banner".

The method is private, so the rename only affects this class. I still need to check for any other call sites inside the class, and possibly reflection or string references, although reflection on a private helper seems unlikely. Behavior does not change. A test, if one exists, should keep checking that an exception in the native path still ends with a banner being requested.